Child persistent objects such as ExternalActivityParameter, ContributionProperty, CoachViewConfigOption and WebServiceOperation set and test their record state with bare numbers: 0 after a server sync, 1 for a new or cloned record, 2 for one marked removed. Readers have to guess what each number means, and comments repeat the meanings. Each state should be referred to by a name that says what it means, so the code reads clearly and cannot drift.

In remove(), the code checks getRecordState() == 1. In that case it only unlists the object from its parent. In any other state it calls setRecordState(2) first and then asks the parent to remove it. syncWithServer sets the state to 0 once the parent id is copied over, and clonePO gives the copy state 1. The same pattern repeats across many generated classes. Some of them carry comments such as "record state 1: newly added, 2: removed" just to explain the numbers.

I'll replace each literal with a named constant: RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. That is better than adding more comments, because the name sits right where the value is used. These are probably shared through the base class (AbstractRootPO or AbstractPO). I still need to check they exist there with the values 1, 2 and 0, so that behaviour does not change. The branches stay exactly as they are, including the missing null check on parent. Existing remove, sync and clone tests should still pass: a new record is only unlisted, other records end up in state removed, and clones start as new.